Activities launched by the app tests are never torn down. A network reply still in flight when a test ends can land after the next test has started and change that test's state. One example is the app's current user. This makes tests flaky depending on order and timing. Each test should begin clean, with no leftover replies from earlier tests reaching it.

Right now `launch()` in the test base builds `MainActivity` through `Robolectric.buildActivity(...).setup()`, idles 300 ms and hands back only the activity, discarding the controller. Nothing ever moves that activity past resumed. The request code is probably tied to the lifecycle owner and drops callbacks once the owner is destroyed, but an owner that is never destroyed keeps receiving replies. So a request one test starts can finish during a later test, for instance rewriting `App.instance.user`. Using the owner's lifecycle is the cleanest fix. It relies on the drop behaviour the request code should already have, and it avoids a separate cancel mechanism or resetting global state by hand.

I'll keep each controller in a per-instance list and add an `@After` method that runs `pause().stop().destroy()` on each one. I skip any whose activity `isDestroyed()` already, in case a test finished it itself. `launch()` still returns `controller.get()`, so callers don't change. Because stray replies no longer arrive late, assertions that quietly counted on timing need to wait properly instead. In `MineTest` the avatar check becomes a `waitUntil`. A new `NetTest` using `launch()` as the owner should pin down that success and error replies still reach the listener while the owner lives.